Every Robolectric test class that talks to the fake shop server carries its own copy of the same fixture: a server field, a setUp that starts it through TestShop and a tearDown that stops it. The wanted outcome is one shared place for this lifecycle, so each test class stays short and the fixture cannot drift between them.

Right now NetworkTest, GuideTest, CheckPhoneTest, MainUpgradeTest, SplashTest, SwitchHostTest, GoodsListTest, EvaluateTest and the abstract HomeTest each declare a ShopServer field. Each has a @Before method that assigns TestShop.start() to it and an @After method that calls server.stop(). HomeTest makes the field protected so its subclasses can reach it. The bodies are the same everywhere, so any change to how the server starts or stops has to be repeated in every class.

I'll make TestShop a base class that owns the protected server field and the @Before and @After methods. Each test then only extends TestShop and drops its own field, methods and the ShopServer, Before and After imports. Tests that use server directly, like MainUpgradeTest's serverVersion calling server.find, still need the field under the same name. HomeTest's subclasses now inherit it through TestShop. I need to check that no subclass still defines its own setUp or tearDown, because that would override the inherited lifecycle. Existing callers of the static TestShop.start() also need a look. The existing tests passing unchanged is the check.